When an alight alert is set on one bus service and I tap the same stop on a different service's route, the dialog offers to remove the alert instead of replacing it. The dialog should offer "Replace Alight Alert" and move the alert to the new service, matching the icons shown.

In the alight-alert click handler, when an alert is already stored, alertState is chosen from one check. The stored alight stop code is compared with routeStops.get(clickedPosition).stopCode. Any match gives "alert_state_remove". The service number is never checked. So an alert on 43 at Eunos Int makes route 12's Eunos Int row offer removal. The row icon, though, shows the plain alight_icon, which implies the alert belongs elsewhere.

I'll add a second condition to the remove branch. The stored value under hashmap_key_alight_service_num must also equal busService.serviceNum. Everything else falls to replace. I'll also reword the comment. The test should store an alert on 43 at the interchange, then open route 12 in the direction that passes the same stop. It should check that the row shows the unselected icon, that the dialog title reads "Replace Alight Alert", and that Yes stores the same stop code with service "12" and shows the selected icon.